The multi-role class ph4 is hard to follow because it refers to its collaborators by opaque short names. Its failure callback method is `c`, and the types and calls it uses for the cast channel, the media-session callback, the playback result, the result helper and the connection-pool platform logger all have similar names. Those collaborators are getting readable names across the project, and this class needs to use them too so that it still compiles and can be read. Behaviour must not change: failure reporting and leaked-connection warnings must work exactly as they do today.

Today ph4 implements the failure-listener interface through a method `c(Exception)`. In its request-tracking role it casts `u` to the cast channel, `v` to the name and `w` to the pending callback. It turns the exception into a MediaError through the channel's static converter and stamps `error.u` with the request id. If the channel's media-control callback is non-null, it reports the error under the name. A RemoteException there is swallowed, and then `pending` is completed with 3 through a static helper. In the pool role, `d` finds leaked references, builds the "A connection to … was leaked" message and logs it through a static platform instance as a closeable leak. The constructor that takes a FieldDescriptor2 takes its init as a two-argument function type.

The need is consistency. The interface, channel, callback and helper types are probably being renamed elsewhere at the same time, and this file refers to every one of them. Unless it follows, it stops compiling. So I switch to FailureListener with `onFailure`, and to CastTvChannel with `toMediaError` and its `mediaControlChannel` field. I also switch to MediaSessionCallback with `onError`, PlaybackCallback, `CastMessageResults.send`, and Kotlin's `Function2` for the init parameter. For the leak warning I use okhttp's `Platform.Companion.get()` and `logCloseableLeak`. The old code also assigned a local `platform` and then ignored it, and now that local is the one that gets used. I leave the class name ph4 and its field roles alone. Renaming the class would touch every caller and every role, and that is wider than this step needs.

The risk is changing behaviour by accident while renaming. The order inside `onFailure` stays the same: convert, tag the id, then the null-checked callback inside the try. The RemoteException is still caught and ignored, and the pending result is still sent with 3 afterwards. In `d` the message text and `leaked.a` passed as the stack trace stay as they are. I also still need to check that `Platform.Companion.get()` returns the same instance the old static field held.

A test should pin down four things. A failure with a null media-control callback still completes pending with 3. A callback that throws RemoteException still leads to pending receiving 3. The error passed to `onError` carries the request id. For the pool, a leaked reference should produce exactly the existing leak message and pass `leaked.a` as the stack trace.